The Vasa encounter handling crashes when no usable melee tile can be found. The crashes show up in the movement step and in the path-blocked check, and also when every candidate tile lines up with the flagged tile. The bot should cope with these cases: skip moving and skip the path check when there is no tile, and still choose a tile when only aligned candidates remain. Then a raid run doesn't die mid-room.

Two callers use the result of findBestMeleeTile without checking it. The movement branch passes it straight into localPlayer.distanceTo and Movement.setDestination. isPathBlocked passes it into location.pathTo. If the method yields null in some cases, both throw, and I still need to confirm which cases those are. The selection at the end of findBestMeleeTile has its own problem. It splits the candidates into aligned (same row or column as flaggedTile) and the rest, removes the aligned ones from valid, then reads from valid whenever valid is not larger than aligned. When every candidate was aligned, valid is empty and that read is out of range.

The fix is local. I add a null guard before the distance comparison, so nothing is set as a destination without a tile. In isPathBlocked, I return the same early value the method already uses in its first guard, instead of building a path to nothing. In the selector I also read from aligned whenever valid is empty. I guard at the call sites rather than inventing a fallback tile, because a made-up tile could walk the player somewhere bad. Related null hardening is going into other raid tasks and the setup loader at the same time. Tests should cover three cases: a null melee tile leads to no setDestination call, isPathBlocked returns early, and a candidate set that is fully aligned returns an aligned tile instead of throwing.